In ReleaseSingleActivityTest, the test that presses back on the upload dialog during publishing is flaky. The fake server can answer before the back key is delivered, so the test does not reliably check cancelling a running upload. It should always press back while the upload is still in flight.

The test opens the activity, waits for the goods text and adds a photo. It then clicks btn_publish, takes the latest dialog from ShadowDialog, calls onBackPressed and idles for 100. After that it asserts the dialog is not showing and the activity is not finishing. Nothing stops the server from finishing the upload first. If it does, the dialog may close through the normal success path and the activity may react to the result, so the test is either checking the wrong path or failing at random.

The test server probably answers while holding the lock on server.store. If the test holds that monitor across the click, the back press and the idle, the request cannot complete, and back lands during a live upload. The two asserts run only after the block ends, so they still see the state the back key left, and the stalled response can finish afterwards. Making the idle longer would only make the race less likely. The lock removes it without changing production code. It is worth checking that nothing on the test thread needs the store lock inside that block, or it would deadlock.